The topic page's like, comments and favorite clicks reach the page only by casting TopicPageActionsListener to one specific fragment-internal class, because the type declares nothing. Any other listener throws ClassCastException on click. The listener itself should carry the page and topic id the clicks act on.

Today TopicPageActionsListener is an empty interface. TopicPageActionsUIHandler holds one, but in each branch of its click listener it casts it to TopicPageFragment$onCreateView$3 to read `fragment` and `topicId`. The declared type is useless, and passing anything else fails at click time. TopicPageMasterListener has the same shape, so I'm fixing both the same way. I'm turning the type into a plain class with two final fields: a TopicPageFragment and a long topic id, both set in the constructor. The handler only ever reads those two values, so fields fit better than an interface with callback methods.

The handler then drops the cast and the import of the inner class and reads `callback.fragment` and `callback.topicId` directly. The fragment probably needs to build the listener from itself and its topic id, which falls back to 0 when the argument is missing. That call site still needs a look. The handler's click listener is still attached to no view here, so wiring stays as it is. A test should build the listener with a fragment and id and check that each click branch hands exactly that id to the footer handler or presenter.